The login check in FirebaseUserUtils is called isFebLoggedIn, and comments say "FeB". The abbreviation is unclear to anyone reading the routing, retry and test code. The method and comments should read plainly as Firebase so callers and tests state their intent clearly.

FirebaseUserUtils.isFebLoggedIn just returns whether getFirebaseUser() is non-null. Its name uses "Feb", which reads like a month or an unknown acronym. TokenRetryPolicy carries comments about forcing the "FeB" client to refresh its token. Callers such as SplashActivity use it to pick between HomeActivity and PreLoginActivity, and UploadActivity uses it to pick between handling the shared item and PreLoginActivity. I am renaming the method to isFirebaseLoggedIn and rewording the TokenRetryPolicy comments. I am not keeping a deprecated alias, because every caller is in-project and the rename is mechanical. The body and behaviour stay the same.

Every call site has to move together or the build breaks. That covers the activity routing branches, the AuthFailureError retry path, and the assertions in the upload, splash, create-with-email and login-with-email tests. In the upload test, both the assertTrue after sign-up and the assertFalse after clearing "account-type" switch to the new name. Any remaining callers elsewhere in the project still need a search. The tests already pin the logged-in and logged-out states, so only their references change.